Calling the int or long "get and remove" helpers in the preference helper class crashes the app with a NullPointerException. This happens every time, even when the key exists. Both helpers should return a usable value without throwing, so callers can read a preference and optionally clear it.

Right now getIntAndRemove passes `(Integer) null` as the default to SharedPreferences.getInt, and getLongAndRemove passes `(Long) null` to getLong. Those methods take primitive int and long defaults, so the null is auto-unboxed before the call and throws on every invocation, whether or not the key is present. That is the crash.

The two helpers need different fixes. getIntAndRemove returns a primitive int, so it cannot return null anyway. Passing 0 as the default is the natural choice, with a missing key reading as 0. getLongAndRemove holds its result in a Long, and the method name suggests callers may want to tell "absent" apart from a stored value. So I check contains(key) first and return null when the key is missing, rather than quietly turning absence into 0L. I should still check whether its declared return type is boxed, and how callers handle a null. Tests should cover a present key, a missing key (0 for int, null for long), and that isRemove actually removes the entry.